Three project-handling problems lose work or hide it. When saving fails, for example because the project folder has disappeared, the project is still marked as saved and nothing tells the user. The New Project dialog accepts a folder that cannot be created, such as a path under an existing file. Cancelling the Save As file chooser can still write a project file. Failed saves should leave the project dirty and show a "Project is not saved" message in the console. An uncreatable folder should be refused with "The project folder cannot be created" while the dialog stays open. Cancelling Save As should write nothing.

In `DAOMain.accept`, the SAVE branch calls `store.saveProject()` inside a try block. The `SaveStatus.setDirty(false)` call sits after the catch, so it runs even when a `DAOException` is thrown. That exception is only logged. The user sees a clean state and gets no warning, so the next close skips the "Save changes to project?" prompt and the edits are lost. The fix is to move the dirty reset inside the try, after a successful save. The catch then also writes "Project is not saved because of some internal problems." to the `MessageConsole`. I prefer the console to a modal dialog because the console is where this window already reports import results and errors. Nearby, `ImportSchemaAction` prints `getStackTrace()`, which only gives an array's identity string. I'll switch it to `getMessage()` so those console lines can be read.

The New Project dialog's folder check still needs a look. It apparently refuses an empty name, but a folder path whose parent is a regular file gets through. I want OK to show a "Message" dialog reading exactly "The project folder cannot be created". The project dialog must stay open and no project details should be set, so the user can fix the path. Save As also needs a look. When the chooser returns nothing, it probably still goes on to write the project file to the current folder. A cancelled chooser should be a no-op.

`SchemaImporter` rebuilds the split pane and tree from its import thread. Because that import thread is not the EDT, I'll wrap that rebuild in `SwingUtilities.invokeAndWait`. Connection setup and the completion message then happen only after the UI is consistent.

The tests should pin each case. For the dialog, I create a plain file called "blocker", enter a sub-path under it, click OK, and assert the message text, that the dialog is still showing and that there are no project details. I then correct the path and confirm the project is created. For Save As, I delete the existing project file, cancel the chooser, flush and assert the file has not come back. For save failure, I rename the project folder away and trigger SAVE. I assert `SaveStatus.isDirty()` and the console text, then rename the folder back so the existing close-and-prompt check still runs against a dirty project.